The database helper that checks for and copies the bundled address database has unclear names. The existence check keeps its result in a variable called `bool`, and `onUpgrade` takes its version numbers as `i` and `i1`. Readers have to guess their meaning. The names should describe what they hold, and behavior must stay exactly the same.

Today `checkDB` builds the path from `DB_PATH` and `DB_NAME`, wraps it in a `File`, and keeps `file.exists()` in a local called `bool`, which it returns. The name says nothing beyond the type. Renaming it `exists` makes the comment beside the assignment almost redundant. `onUpgrade` is an empty override whose integer parameters are `i` and `i1`. By the `SQLiteOpenHelper` contract these are the old and new schema versions, so `oldVersion` and `newVersion` document that directly.

I am keeping this strictly to renames. The empty catch of `SQLiteException` around a plain file check is odd, since `File.exists` wouldn't throw it, and the empty upgrade path is also odd. Changing either would alter behavior, so they stay for now. Parameter names are not part of the override signature, so callers are unaffected. There is nothing new to test, and the existing behavior should simply keep passing.